The view binding for the map layout looks up its start button by an ID taken from the Firebase library's R class, not from the app's own resources. Because of that, the app's bindings depend on third-party resource classes just to compile. I want every binding to resolve its view IDs from the app's own R class, so the app builds and runs on its own resources.

Right now MapLayoutBinding sets id and calls findViewById using com.google.firebase.R.id.start. The comment above it even warns that the layout's start button must carry whatever ID that constant resolves to. This works only as long as the library happens to declare an ID with that name, and it ties the binding to Firebase at compile time. The same pattern shows up in the other bindings: top in MapRouteBinding, left in MeasureListItemBinding, middle coming from Places, and message coming from Mapbox. So I'm fixing all of them together rather than just this one file. The fix is to point this lookup at com.garrilia.studio.apps.route.finder.map.R.id.start. I keep the fully qualified name, matching the style already used in the file.

One thing still needs a look: whether the app's own resources define these IDs, probably through the layout XML. If they don't, the build breaks or the lookup returns null, and bind() then reports a missing view. The comment should stop naming Firebase as the source. A test that launches the app through to its main screens and inflates these bindings should pin down that no missing-view error is thrown.